The administration role pages need to show a role's label the same way everywhere. The role index page lists every role with its label and links, and each page should not format that label on its own. A shared, consistent way to print a role's label is wanted in the administration pages.

AdministrationHtmlPage already gives its subclasses helpers such as printRoleLinks, printRoleTitre and printNoLink. It has nothing that prints a role's label inline. The new RoleIndexPage prints one entry per role from getRoleArray(true), and it wants to write the label with a single call followed by the bracketed links. BdfHtmlUtils already has a static printRoleIntitule that takes the page, the role, the server and the working language. Every caller would have to pass bdfServer and workingLangInteger again.

I'll add a small protected printRoleIntitule(Role) to the base class that delegates to BdfHtmlUtils with this page's own bdfServer and workingLangInteger. The formatting stays in one place, so pages can't drift apart. This also matches how the other role helpers are used. I still need to check how BdfHtmlUtils handles a role with no label in the working language, probably by falling back to the role name. A test should check that the index shows each role's label in the working language, and what it shows when the label is missing.